The Google sign-in helper no longer works with the current Play Services auth library. Reading the signed-in account from the result intent, and signing out, both return asynchronous tasks now. Sign-in results should still be sorted into unexpected error, invalid login, or success. Sign-out should report success only once Google has actually finished signing out, and report an error if it fails.

Right now `handleSignInResult` treats `GoogleSignIn.getSignedInAccountFromIntent(data)` as if it returned a `GoogleSignInAccount` directly. In the newer API it returns a `Task<GoogleSignInAccount>`. I read the task in place. If it succeeded I take `getResult()`, and otherwise I treat the account as null. That keeps the existing branches as they are: null gives `SSOResult.UNEXPECTED_ERROR`, and a blank id token gives an invalid login. A task that failed or has not finished now lands in the unexpected-error branch instead of throwing from `getResult()`. I could call `getResult(ApiException.class)` to surface the status code, but the callback only takes an `SSOResult`, so collapsing every failure to unexpected error is enough.

`signOut()` currently calls `signOut()` on the client and then calls `signOutCallback.onSuccess()` right away, before the sign-out has finished and whether or not it succeeded. I attach an `OnCompleteListener<Void>` and call `onSuccess` or `onError` depending on `task.isSuccessful()`. I keep the surrounding try/catch so that synchronous failures, such as building the client, still reach `onError`. The callback now fires later, probably on the main thread, so anything that expected it to run synchronously still needs a look. Tests should cover three cases: a successful task with a token gives success, a failed task gives unexpected error, and sign-out invokes exactly one callback that matches the task outcome.